The Baidu ad integration has several places where a single event is handled twice or never handled. When an SDK init attempt fails, the fail callback and the 8-second confirmation timeout can both trigger a retry for that same attempt. A second `initSdk` call made before the first posted init has run can start another init. A splash ad that is already on screen can still be ended by its 3.5-second load timeout. A reward video that is not ready when shown reports nothing. Each failure should be handled exactly once, and every request should end in a result.

Today each init attempt has two ways to report failure. The `BDAdInitListener.fail()` callback calls `retryInit` with the current attempt. The 8000ms confirmation runnable also calls `retryInit` whenever `isAdsReady()` is still false. A real failure sets adsReady to false, so when fail arrives first the timeout fires later and retries the same attempt again. Retries pile up and the attempt numbers drift. In `initSdk`, the idempotence check is `initStarted && initAttempt > 0`. Because `initAttempt` only becomes non-zero once the posted init actually runs, a second call in that window passes the check and posts another init.

For the double retry I want one record of the latest attempt already treated as failed, and both paths check and set it. I'll keep it as a volatile int, `failedAttempt`, next to `initAttempt`. Whichever path runs first claims the attempt and the other returns. In the fail callback I keep `setAdsReady(false)` and the log before the guard, so state and diagnostics stay the same and only the retry is deduplicated. A stale callback from an older attempt also drops out, because `failedAttempt >= attempt` already holds. Cancelling the timeout runnable from `fail()` is another option, but the runnable is an anonymous per-attempt object, and a shared counter also covers the reverse order where the timeout wins. One thing still needs a look: which thread `fail()` runs on. The check and the set are not atomic, so this only holds cleanly if both run on the main thread or never run at the same time. For the idempotence gap, `initStarted` alone is the right check, because once an init is posted, later retries belong to the fail and timeout paths.

For splash, `timeoutRunnable` is armed for 3500ms before `load()`. Only `onAdDismissed` and `onAdFailed` remove it, so an ad that presents and stays up longer still gets the timeout. Removing it in `onAdPresent` fixes this, and dismissal then ends the show. The comment beside the postDelayed has to list all three cancel points.

In the reward loader, when `rewardVideoAd` is null or not ready, `show()` is skipped silently and the caller waits forever. I'll call `RewardVideoLoader.this.onFailure(-1, "baidu reward not ready")` in that case. This mirrors how other loaders in the project are being made to always answer, such as the splash watchdogs that now drop late callbacks and the Kuaishou splash show error that now reports an error.

Tests should cover these cases. When fail is followed by the timeout, `retryInit` runs once for that attempt, and the same holds when the timeout comes first and fail arrives later. A second `initSdk` call before the posted runnable executes returns without posting. A splash that presents and then advances past 3500ms does not run the timeout. Showing a reward ad whose `isReady()` is false produces exactly one `onFailure(-1, ...)`.